Group posts break the equals/hashCode contract. Two posts with the same post id compare equal but can hash differently, so sets and map keys treat them as different posts. Sorting the media attached to a post is also wrong. Items that have no placement end up mixed in with placed ones. A dive map compares inconsistently depending on which side of the comparison it is on. Equal posts should behave as equal in hashed collections, and media order should be stable with the dive map last.

GroupPostImpl overrides equals to compare getPostId() when the other object is a post, but it leaves hashCode as it is. The Javadoc even admits this. I'll add a hashCode based on the post id. Since equals already throws on a null id on this side, returning 0 for a null id in hashCode is enough and avoids a new failure point. The Javadoc needs updating to say hashCode now matches. The case where the other object is not a post still falls back to super.equals, and I'm leaving that path alone. A test should check that two instances with the same id hash the same and collapse to one entry in a HashSet.

In the media comparator, the sort index is reduced modulo 10000 before comparing. Unplaced items carry that 10000 offset, so stripping it interleaves them with placed items. The fix is to compare the raw indices, so anything at or above the offset sorts after placed media. The dive map check only looked at the left side and returned 1 unconditionally. That makes compare(map, map) non-antisymmetric, and a map on the right side was never forced last. That can make Collections.sort produce an odd order or complain about the contract. I'll check both sides: 0 if both are maps, otherwise the map goes last. The later timestamp fallback stays as it is. Tests should pin down that unplaced items come after placed ones, that a map sorts last wherever it starts, and that two maps compare as 0.